The game-invite screen has two problems. Its root view is looked up before the layout is set, so toasts on that screen get a null parent. And when a notification brings the already-open screen back to the front, it keeps showing the previous game instead of the one the notification is about. The screen should show the invited game every time it is opened.

In onCreate, HandleGameInviteActivity2 calls findViewById(R.id.rlRoot) before setContentView. The existing comment admits this: _rootView may be null, and toasts receive it as it is. setContentView only runs after the player-state block. The fix is to inflate the layout first, right after loadInterfaceSounds, so _rootView points at the real RelativeLayout. I could null-check at each toast call site instead, but that only hides the ordering mistake. The later lookups of btnAccept, btnDecline and the rest already come after the layout is set, so moving setContentView earlier does not break them. I should also check that the player-state block does not depend on the view hierarchy being absent.

The second problem is that a notification reuses this screen with CLEAR_TOP | SINGLE_TOP. Android then calls onNewIntent instead of onCreate, so gameID stays at the old value. I will override onNewIntent to call setIntent, read gameID from the extras, and call refreshGameDeets(). This assumes the notification always puts gameID in the extras. A test should reuse the activity with a second intent carrying a different gameID and check that the screen shows the new game. It should also check that _rootView is non-null after onCreate.